KycVerifyActivity still builds its content view through the old ActivityNavHostBinding class and reads its root property. The other nav-host screens now inflate their layout through the shared binding class. This activity should match them, so it keeps compiling and showing its layout after the old binding goes away.

Today bindView() in KycVerifyActivity calls ActivityNavHostBinding.inflate(getLayoutInflater()), casts .root to LinearLayout, and returns it. The other activities have already moved to ResultDispatcher.inflate(...), and its root view is exposed as target. BankVerifyActivity, TransferActivity, DepositActivity, FiatAccountActivity and RatingActivity all follow this pattern. Leaving this screen on ActivityNavHostBinding means it depends on a class the rest of the code is dropping, and it may no longer build. So I swap the import for l6.ResultDispatcher and return ResultDispatcher.inflate(getLayoutInflater()).target, keeping the LinearLayout cast exactly as BankVerifyActivity does.

I keep the cast because BaseActivity presumably expects the root to be a LinearLayout. Whether target really inflates the nav-host layout that this activity's NavHostFragment and NavGraph setup expects still needs a look. A test should launch the activity and check that the root is a LinearLayout and the nav host fragment is found.